In the voice screen's stop-recording paths, a local value of 100 minus the measured level is computed and never used. It looks like it should feed the control message, which confuses readers and draws unused-variable warnings. Remove the dead computation without changing what gets sent.

In VoiceFragment, each place that ends a recording follows the same sequence. This happens in the click branch, the teardown path and the visibility-hidden path. It reads db from mRecordManager.getDb() before stopRecord, then sends Msg.control(8, 100, db) to every connected device. Each of these paths also computes a local mDBDelta as 100 minus db. That local is never read. The message carries db as-is, not the delta. The "m" prefix makes it look like a field, which is misleading. I will delete the three declarations rather than start sending the delta, because the existing comments say the measured level itself is the last argument. Changing the payload would change device behaviour.

MusicFragment has the same leftovers: the bright and mode1 locals, each also 100 minus db and also unused. I will drop those too, so both screens read alike. The call order stays as it is: getDb still runs before stopRecord. A test should confirm that stopping a recording still sends control(8, 100, db) with the raw level.